The cockpit screen's industry chart no longer builds against the chart widget that is now bundled in the project's support views. The chart's style, data and input methods have been renamed there, so the activity's calls to set Y-axis colours and sizes, the background, the x labels and the data source fail to compile. The screen should build again and draw the same industry bar/line chart, with the same grey labels and transparent background.

The activity configures a ChartStyle with the old names: setYAxisTextColor, setYAxisLineColor, setYAxisTextSize and setChartBackgroundColor. It feeds each industry entry through data.addLabel and hands the result to the chart with setChartData. The ChartStyle that now ships with FancyChart exposes setYLabelColor, setAxisColor, setLabelTextSize and setBackgroundColor. It still has setTitleTextColor, setTitleTextSize and setYAxisLabelCount, so those calls stay as they are. FancyChart takes data through setData. The x-label method on ChartData appears to be addTickD, since FancyChart draws x labels from the first series' ticksD. I map each old call onto its nearest counterpart and leave the colour values and sizes unchanged. The alternative is a shim layer that keeps the old names, but that would hide the widget's real API for one caller.

Some names differ in meaning, not just spelling. setAxisColor probably colours both axes, not only Y. setLabelTextSize probably covers the x labels too. The x labels keep the default Color.GRAY, not #aeaebe. setData adds a series rather than replacing the data. If this code runs more than once on the same view, series will pile up, so I should check whether the head response can be reloaded. Integer.parseInt on getCount still throws on non-numeric counts, as it does today. A check should confirm that the chart renders one series with the industry names under the points and a transparent background.